The AsyncListener job fails on async queue rows whose ASYNC_INFO has no "referrer" entry. This can happen for queued work whose submitter is not known to the program, such as some export or import rows. Such rows should still be handled instead of aborting the job before it reaches the action switch.

AsyncListener reads AUTHOR_NAME as the space, ACTION, and the ASYNC_INFO JSON into a map. Before the switch on action, it always resolves the owner with AuthSettings.getUserClass(Integer.parseInt(String.valueOf(info.get("referrer")))). When "referrer" is absent, String.valueOf gives "null" and parseInt throws NumberFormatException. That kills processing for every action type, including ones that may never use ownerInfo.

I want to resolve ownerInfo only when the map contains "referrer" and leave it null otherwise. I prefer this to defaulting to some user class, because a guessed referrer could return the wrong UserInfo. A null keeps "unknown owner" explicit. The catch is that the case branches that dereference ownerInfo need checking. Any branch that needs an owner has to cope with null, or it will now fail later with a NullPointerException. A test should run a queued job whose row has no referrer, such as the import and export notify flows, and check that it finishes. It should also check that rows that do carry a referrer still resolve their owner as before.